The class holding the type alias for the "leaderboard entry not found" GraphQL error is named `snapshot`, which says nothing about its purpose. Readers of the leaderboard error handling can't tell what it represents. It needs a descriptive name, with every reference kept working.

In `NetworkError`, the current-player entry result branches on the response typename. One case compares it against `snapshot.JSONException.AuthFailureError.name` and returns a `LeaderboardEntryResult` with `ERROR_ENTRY_NOT_FOUND`. That companion property resolves to `LeaderboardEntryNotFoundErrorType.type`. So the class is just an alias for the entry-not-found object type, like its neighbour `LeaderboardTypeAlias`. Its lowercase name hides that, so I'm renaming it to `LeaderboardEntryNotFoundErrorTypeAlias` to match the existing alias naming.

This is a rename only. The companion object `JSONException` and its `AuthFailureError` property keep their names. Renaming those as well would touch more call sites and isn't needed here. Besides this file, I have to update the class declaration in the `graphql.data.b` package and the `when` branch in `LeaderboardUtils`. I also need a project-wide search for any other reference to `snapshot`. Behaviour doesn't change: a test should still map the entry-not-found typename to `ERROR_ENTRY_NOT_FOUND` in both call sites, and the build must compile.